Each card-game screen (Phom, Lieng, Mau Binh) keeps its own table group and its own logic to build it only once, then adds it to the stage root and pushes it to the back. This repeats the same steps in every game, and the table's stacking depends on each game getting that right. The table should be created and layered behind the title and back button by the shared table screen, with each game only filling it in.

Right now PhomScreen, LiengScreen and MauBinhScreen each declare a private Group table. In build they save whether this is the first run (checking !built before calling super.build), call a private buildTable only then, and at the end of buildTable add the table to getRoot() and call toBack(). TableScreen already has its own once-only block that builds the layout with the title label and sets built. So the same guard is repeated four times, and the table hangs off the stage root instead of the screen's own root group. I'll move a protected table group into TableScreen, add it to root before layout so it draws underneath, and call an overridable, by-default-empty buildTable inside the existing once-only block. Each game overrides buildTable and stops adding the table to the stage.

The ordering matters: the subclasses run clearTable, seat.onReset and tablePanel.reset right after super.build, so buildTable has to finish inside super.build, which it does. I also want to check that nothing else relied on the table sitting directly on the stage root. In MauBinhScreen I'll fetch TableInfo once into a local and use it for both the GameTable and the bet label. A test should check that table is a child of root placed before the layout, and that calling build twice invokes buildTable only once.